The file and charset helpers are named inconsistently. Callers mix readFile, readText and writeText with readFileToString and writeString, and charset lookup goes through a differently named helper. One consistent naming should be used throughout, so callers know what to call and the duplicated entry points go away.

In FileUtils, the String-charset overloads of readFileToString and both writeString variants turn the name into a Charset through CharsetUtils.charsetOf. Then they delegate to the Charset-based overload. The charset helper is being renamed to toCharset, so these three call sites have to follow. The behaviour should stay identical, assuming toCharset keeps charsetOf's semantics for unknown or null names. I'll confirm that in CharsetUtils rather than assume it. The method bodies otherwise don't change.

The same cleanup touches callers elsewhere. DiskLogCache moves from readFile to readFileToString with Charset.defaultCharset(). OfflineConfigStore moves from readText and writeText to readFileToString and writeString. I still need to search the project for any remaining uses of charsetOf, readFile, readText and writeText before dropping them. A test should check that the String-charset overloads give the same results as the Charset ones when round-tripping "utf-8" text, in both append and overwrite modes.